When the splash screen is rotated or otherwise recreated during its 2.5-second delay, the launch happens twice. The destroyed instance's pending start still fires alongside the new one. Only one launch should happen, from the live splash, whatever the configuration changes.

Right now onCreate in Splash builds a local Handler and posts a Runnable that calls createActionFilter after 2500 ms. Nothing ever cancels that post. When the activity is destroyed and recreated, for example on rotation, the old instance's Runnable stays queued on the main looper. It still runs and calls createActionFilter on a dead activity. Meanwhile the new instance posts its own delayed start, so the launch sequence runs twice. The old pending call also keeps the destroyed activity referenced until it fires.

The fix is to make the Handler a field so it can be reached outside onCreate, and to clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. The recreated splash posts its own delayed start, so dropping the old one loses nothing. I prefer this to checking isFinishing() inside the Runnable. A rotation isn't finishing, so that check wouldn't stop the duplicate, and it would leave the stale post queued.

A test should rotate during the delay and assert that createActionFilter runs exactly once. It should also confirm that the normal, undisturbed path still launches after the delay.